Tests free the shared database helper between runs by reaching into a private counter inside the ORM library through reflection, which breaks if the library changes. One test also does its own cleanup. I want a single, plain way to close the database so each test opens a fresh one.

Today AppHost.closeDatabase forces OpenHelperManager's private instanceCount to 1 through reflection and then calls releaseHelper, so the library's own count check closes the helper and drops it. That depends on a private field's name and on how releaseHelper uses the count, and it makes the method throw Exception. PlayerActivityTest already uses another route: it closes its db handle and calls OpenHelperManager.setHelper(null). I'd rather make that the one path than keep two.

So closeDatabase fetches the helper with OpenHelperManager.getHelper for the application and DBHelper.class, closes it, and clears the manager with setHelper(null). This needs no reflection and no checked exception. PlayerActivityTest's teardown then just calls AppHost.closeDatabase. One edge case: if no helper exists yet, getHelper probably creates one only to close it, which seems harmless. A test should check that after closeDatabase the next activity gets a new, open helper.